When the delivery order list is refreshed or its tab is switched, the old rows stay on screen until the new page arrives. Their backing data has already been emptied by then. The list should empty at once, so users never see or tap orders that are gone.

Every reset path in ReceiveOrderFragment works the same way. This covers the pull-to-refresh handler, the other reset method and the click handler that posts an animation. Each one sets page to 1 and total to 0, calls datas.clear() and then initNetwork(page). The adapter is not told about the clear. The RecyclerView keeps drawing the old items while the request is in flight, even though datas is now empty. If the user scrolls or taps in that window, the adapter's item count and the view's cached layout disagree. That probably leads to stale rows or an inconsistency crash.

The fix is to call notifyDataSetChanged() on deliveryAdapter right after the clear. I guard it with a null check, because a reset may fire before the adapter is created. I call it immediately instead of waiting for the response handler, so that a failed or slow request still leaves an empty list. DeliveryFinishActivity has the same pattern with finishOrderAdapter and needs the same treatment. A test should clear during a pending load and assert that the adapter reports zero items right away.